The view-binding classes look up their views through a helper, unnamed.ViewFinder, whose method names differ from file to file: findView, find, findTypedView, findRequiredViewAsType. The bindings should go through the standard ButterKnife lookup so that every class is consistent and builds against the library the project already uses.

The ShenlunLabelPapersActivity binding assigns backView by calling ViewFinder.findView with source, R.id.back_arrow, the "field 'backView'" description and ImageView.class. The sibling bindings call that helper under different method names, and not always with the class argument, so the helper's API is probably not one stable surface. The imports already pull in butterknife.Unbinder. That makes butterknife.internal.Utils the natural target: findRequiredViewAsType when a class argument is given, and findRequiredView when it is not. I am not adding a local shim that keeps the unnamed helper alive, because that would preserve the naming drift.

The change across files is mechanical. Swap the import, then map each typed lookup to findRequiredViewAsType and each untyped one to findRequiredView, keeping the ids, description strings and classes unchanged. The unbind bodies stay as they are. Because "Required" is in the name, a missing or mistyped id probably fails at bind time. A test should check that each field binds to a view of the right type, and that a layout missing the back arrow fails with the field description in the error.